The settings binding's view-id table uses hard-coded integer resource ids. These silently break whenever resource ids are renumbered, and they are unreadable. The table should refer to each view by its named id so that lookups stay correct as resources change.

Right now FragmentSettingBindingImpl fills sViewsWithIds with literal integers such as 2131296875 and maps them to slots 7 to 12. The comment says slots 1 to 6 are bound views and slot 0 is the scroll view. These literals only match while the generated R class happens to assign those exact values. Any added or removed resource can shift them, and then views would land in the wrong slot or not be found at all. I'll replace each literal with its R.id constant, optionsContainer, contactIcon, imageContact, imagePolicy, imageShare and imageReview, keeping the same slot numbers. I also need to import the app's R class. Referencing R.id makes the compiler check that each id exists.

ActivitySettingBindingImpl has the identical table and gets the same treatment. The other binding classes with literal ids are being converted together in the same way. A test should inflate the settings layout and check that each bindings slot from 7 to 12 holds the view with the expected id. Since a repeated key in SparseIntArray would overwrite an earlier slot, the test should also confirm that the table's keys are distinct.